The add-to-cart dialog in the goods detail flow is broken. None of its view fields or its click handler say which views they belong to, so nothing gets bound or wired up. Its user messages go through a helper with an unclear one-letter name. It also imports the API configuration from a package the rest of the app no longer uses.

I want the dialog to build and behave properly again. The close, minus, plus and add-to-cart controls should work, and every prompt (minimum sale quantity, add-to-cart result or failure) should appear as a short toast, consistent with the other screens.

Right now AddCartDialog declares ten view fields, from mPopwindowClose through mGoodNumbers, with a bare @BindView annotation, and onViewClicked has a bare @OnClick. With no ids, ButterKnife can't connect any field to a view or the handler to any control, and these annotations need a value anyway. Every message the dialog shows goes through a call to `l.a(...)` from `com.b.a.a.l`. That name is unclear, but from how it's used it's a short toast. ApiConfig is imported from `com.allara.latte.util.api`. Other classes changing alongside this one take it from `com.allara.latte.app.config`, so the dialog should follow.

For the bindings, the ids come from the layout names that match the fields: popwindow_close, good_image, good_rmb_text, good_price, good_coding, good_count_subtract, good_count, good_count_plus, good_info_repertory and good_numbers. This dialog already compares view.getId() against R.id constants in its handler, so I'll use R.id here. I won't switch it to AppResources.ViewIds the way the delegates do. Keeping the file internally consistent matters more than matching the other modules. For the click handler, I'll bind exactly the controls the branches act on: popwindow_close, good_count_subtract, good_count_plus and good_info_add_cart. I'll also include good_count, so tapping the quantity field reaches the same handler, although no branch acts on it.

For the toasts, I'll replace every `l.a` call with ToastUtils.showShort from blankj's utilcode. The other files in this sweep (SpecificationSelectorViewHolder, AuthenticationDelegate, ResetPwdDelegate) use the same utility, so the whole app ends up on one toast path. I'll keep every message string unchanged: the "请填写最小起售数量" prompts, the "最小起售数量为" prompt with the min-sell value appended, the failure text "添加购物车失败,请重新添加", and the server's msg.msg on success. Only the call changes, not what the user reads.

There are a few edge cases to leave alone. The handler still has an empty branch for R.id.index_top_button. I won't add that id to @OnClick, because the branch does nothing and the control probably isn't in this dialog's layout. The subtract branch checks quantity against getMinSell() before it checks whether the count field is empty, and I won't reorder that logic. The `msg.isSuccess()` call in the success callback discards its result, and the message toasts regardless. That is existing behaviour, which I note but am not fixing in this pass. Integer.valueOf on the trimmed text can still throw on input that isn't a number, and that stays as it is too.

Other places need the same treatment, and the companion files already do it: every class still importing `com.b.a.a.l` or the old ApiConfig package needs the same swap. I should grep for leftover references to `com.b.a.a` and to `util.api.ApiConfig` across the modules. I also need to confirm that blankj utilcode is declared as a dependency of the ec module and is initialised in the Application, because ToastUtils needs a context.

A test should open the dialog with a goods item whose minSell is known. It should check that the image, price and numbers views get populated, which shows the bindings resolve. Tapping plus should raise the count and the price. Tapping minus at minSell should show the minimum-quantity toast. An empty count field should give the "请填写最小起售数量" toast. The close icon should dismiss the dialog. Finally, a mocked success response should show the server message, and a mocked failure should show the failure text and dismiss the dialog.